When the app starts, the check that decides whether to restore the saved effect list compares the effect status against a bare 2. Nobody reading the code can tell what that number means, and it can silently drift if the status values change. The check should use the shared, named meaning of the ASMR effect status.

During startup, once the music service is connected, GarroNoApp reads the effect status from sPref.getEffectStatus(). It then calls setEffectList, passing savedEffectList() only when the status equals 2 and null otherwise. The literal 2 carries an implicit meaning, the ASMR-style custom effect mode. If the set of statuses is renumbered elsewhere, this line drifts without any warning. I want the comparison to use a named status value from com.garrono.utils.C, IDX_STATUS_EFFECT_ASMR, so this file and the code that stores the status share one definition.

Behaviour must not change, so that constant has to equal 2. The code that writes the status and the other places that compare it probably still use literals, and they need a look so everything reads from the same constant. A test should check that a stored status equal to the ASMR value restores the saved list, and that any other status passes null.